View lookups in the update-version dialog's binding class refer to view ids through R.ViewIds. The generated resource class exposes these ids as R.id, and other classes such as SelectEditText, CommonDialog and ResevedMainView's binding use the same wrong form. The goal is for these classes to build and bind to the ids in their layouts, so the update dialog's close button, content field and update button work again.

Right now UpdateVerDialog_ViewBinding looks up iv_next, tv_content and tv_update through R.ViewIds. It passes those values to Utils.findRequiredView, castView and findRequiredViewAsType, and it attaches DebouncingOnClickListener instances to the two clickable views. The layout ids in the resource class live under R.id, so every one of these references is wrong. That probably breaks compilation. I'm fixing it by pointing each reference at R.id with the same id name. I'm not adding an alias class or a mapping layer that would keep the ViewIds spelling alive, because that would sit outside the standard resource generation and drift. The id names, the error message strings, the field names and the listener wiring all stay as they are. Only the namespace the ids come from changes.

The binding and the dialog have to agree. UpdateVerDialog's onClick switches on view.getId() with case labels for iv_next and tv_update. Those labels must use R.id as well, or the file still won't build. SelectEditText, CommonDialog (including tv_loading_progress in the progress path) and ResevedMainView_ViewBinding need the same fix. I'll also search the rest of the project for any remaining ViewIds references. A test should inflate the dialog and check that all three fields bind without throwing. It should also check that tapping iv_next dismisses the dialog and that tapping tv_update fires an ACTION_VIEW intent.